The author detail page test only opens the page, waits for its texts and taps back. It never checks what happens once the user scrolls the list up. Then the header slides under a pinned top bar, and that bar's title should show while its back button keeps working. Nothing covers this today, so a regression in the scrolled state could pass unnoticed. The test should scroll the page up by finger and wait for the pinned bar's title. It should keep a screenshot of the scrolled page and still check that back closes the activity.

Today the pull-to-refresh test in SubscribeTest builds a finger drag inline. It waits for the list to rest at the top and reads the list's window location. It then dispatches twelve MotionEvents to the main window's decor view: a down, moves stepping 30 px each, and an up. Each event is recycled, and the test waits for the feed to fetch again. The author page test (AuthorDetailActivity for "a3") only waits for "琴声", "钢琴与民乐" and "月光（钢琴）" before tapping authorBack. So nothing drives the page into its collapsed, pinned-bar state.

I want the same kind of gesture on the author page, but upward. I'll lift the event loop into a private helper, drag(root, x, y, dy). It keeps the 16 ms spacing and the down, move, up shape. The offset at step i is dy / 10 times min(i, 10), so a dy of 300 gives the same 30 px steps the refresh test uses now. Dispatching through the root rather than a particular view keeps the touch going through the normal hierarchy, so the page's scrolling and pinning behaviour reacts as it would to a real finger.

On the author page I'll start at the horizontal centre, 80% down the decor view, and drag by -300 px. That should be enough to push the header under the bar, though the exact collapse distance needs a look. I'll wait until R.id.authorToolbarTitle isShown and save a PNG to target/author-page-scrolled.png for visual review. After that the test taps authorBack and asserts isFinishing, which checks that the pinned bar's back still takes the tap.